RecordOneFragment calls the event bus by its fully qualified name, org.simple.eventbus.EventBus, in both onCreate and onDestroy. That clutters the lifecycle code and reads differently from the rest of the file. Referring to the class through a normal import would make it easier to read, with no change in behavior.

Right now onCreate registers the fragment with org.simple.eventbus.EventBus.getDefault() before calling super.onCreate. onDestroy unregisters it with the same fully qualified call before super.onDestroy. The comment above onCreate says these two calls must stay paired. Nothing is broken. The fully qualified name is just noise, and I'm doing the same cleanup in HomeFragment, where android.os.Message is shortened to Message. I'll add an import for org.simple.eventbus.EventBus and use the short name in both places, so the register and unregister calls still match and run in the same order as before.

The one thing to watch is a name clash. If the file also imports or refers to another class named EventBus, such as a different event bus library, the short name would be ambiguous or would bind to the wrong class. I still need to check the rest of the file's imports for that. Since behavior doesn't change, a successful compile is enough. A test would only need to confirm that the fragment is still registered after onCreate and unregistered after onDestroy.